The notifications screen no longer builds against the current app-container services. The notification helper and the user session have a new interface. The helper now talks about being out of old notifications, a sync in progress, and its items. The new-notifications count now comes from the session's notification counters instead of the current user. This layout still calls the old names. It should work against the new interface and keep its behaviour: the empty state, the loading row, replacing the list contents, and refresh-at-top should all act as they do now.

Today the layout asks the notification helper three things. It checks `isAllLoaded()` to decide whether the empty screen shows a spinner or only text, and whether the adapter's loading row appears. It uses `getNotifications()` to refill the inner `NotificationsAdapter2` through `replaceItems`. It checks `isRefreshing()` to avoid starting a second refresh from the scroll listener. It also reads `getCurrentUser().getNewNotificationsCount()` from the user session. `loadMoreItems()` uses the same all-loaded check to decide whether to show the loading row. The helper and session now expose `isOutOfOldNotifications()`, `getItems()`, `isSyncInProgress()` and `getNotificationCounters()`. The neighbouring adapters are moving to these names too: `NotificationsAdapter` now pages through `loadOlderWoowNotifications`, and `NotificationsAdapter2` checks `isSyncInProgress()` where it used to check `isLoading()`.

I plan a direct one-to-one substitution at each call site. I will not restructure the layout, for example by caching the helper in a field or moving the empty-state logic. The goal is a compiling screen with unchanged logic, so every condition keeps its current shape. The empty state still hides the spinner when nothing older remains. The adapter still hides or shows the loading row on the same negated checks. The deferred `listView.post` still shows the loading row only when more remains and the network is connected. The `TalkException` catch around the top-of-list refresh stays as it is.

One edge case needs care. Both `isRefreshing()` here and `isLoading()` in the inner adapter now map to the single `isSyncInProgress()`. If the helper's new flag covers older-page loads as well as refreshes, the top-of-list guard will probably also hold back a refresh while an older page is being fetched. That seems acceptable, because it only avoids overlapping requests. I still need to check how the helper sets that flag. I should also confirm that `getNotificationCounters()` is available whenever the scroll listener fires. The old path went through `getCurrentUser()`, and I don't want a new null or exception path at scroll time.

Tests should cover three things. First, with an empty model, the spinner shows only while old notifications remain. Second, when the adapter is first attached, the loading row is hidden once the helper reports it is out of old notifications, and is shown otherwise if the network is connected. Third, scrolling to the first item triggers `requestRefresh()` only when the counters report more than zero new notifications and no sync is in progress. A further test can check that an update replaces the inner adapter's contents with the helper's `getItems()`.